The logged-in session keeps two static fields for the same thing, `ActivityStatus.loginType` and `ActivityStatus.thirdType`. Logging out reads only `thirdType`, so the two can drift apart. The session should hold one login-type value, and logout should de-authorize the matching third-party platform from it.

Right now `SplashActivity` fills `thirdType` from `PrefKeys.KEY_THIRDTYPE`. `SettingActivity.logout()` switches on it to pick `SHARE_MEDIA.SINA`, QQ or `WEIXIN`, and calls `deleteOauth` when it is non-empty. `loginType` sits alongside it in `ActivityStatus`, so anything that writes only `loginType` never reaches logout. I'm keeping `loginType` and deleting `thirdType`. I still need to grep for other readers and writers of `thirdType` across the project before removing it. Otherwise I repoint the splash assignment (same pref key), the switch and the emptiness check in `logout()`, and the Javadoc on `platform`.

A Java switch on a null String throws, so `loginType` must be non-null before logout runs. The splash path reads it through `SpUtil.getString`. Whether that can return null needs a look. Test sign-in should set it to `""`, which also skips de-authorization.

A settings test should pin down that log out starts `LoginActivity`, clears `KEY_LOGIN_RANDOM`, sets the user state to "0", and finishes both the settings screen and the main screen.